Paging in the home feed goes wrong in two cases. After a search is cleared with the clear icon, and after a sort is picked on a category tab while the next page is still loading, scrolling down does not reliably continue from page 2. Items end up duplicated or out of order. Each case should start one clean list and then page on from page 2.

When a category tab's result comes back, the fragment stores mCid and mSid and calls setNewData on mGoodsAdapter with the goods list. It leaves mNextRequestPage alone, so the next load-more probably asks for whatever page the old list had reached. The fix in the fragment sets mNextRequestPage to 2 right after that setNewData. It also calls loadMoreFail when a later page fails, and it skips addData when the data is null. The clear-icon path probably has a similar problem, either a doubled search or a counter that is not reset, and I still need to check it. The sort-while-loading case has a second risk: the page requested for the old list may land after the new sort and get appended to it. I need to look at the sort request path to confirm that a stale response is dropped.

The tests in HomeJobsTest should fix the visible result rather than the internals. For the clear icon, the test taps sll_search, types 苹果 and taps delete. It then expects 10 rows, 20 after scrollToEnd, the first ten still in front, and 花生礼盒1号 present.

For the sort case, the test taps 食品生鲜 and waits. It scrolls rv_home far enough to trigger load-more, idles the main looper so the request goes out, then clicks new_product and waits. It expects 10 rows, then 20 rows that all have different names and start with the first ten. That fails if an old page slips in or if page 1 is fetched again.